The camera screen's code is hard to read and review because it relies on bare numbers. The window setup passes 1 and 1024 with no indication that they mean "no title bar" and "fullscreen". The permission and media-query branches compare the SDK level against 33, 29 and 22 with nothing naming those Android releases. In one branch, a local that holds the gallery button's resource is misleadingly named after the video button. This is a readability cleanup: the camera screen's behaviour on every API level should stay exactly the same.

In `onCreate` the activity calls `requestWindowFeature(1)` on its `AppCompatDelegate` and `getWindow().setFlags(1024, 1024)`. Those values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing the named constants produces the same values and says what the screen asks for. It only needs imports for `android.view.Window` and `android.view.WindowManager`. I'm not touching anything else in the window setup.

The permission logic appears twice, in the startup check and again in `onRequestPermissionsResult` for request code 11. In both places it picks the array by `SDK_INT >= 33` for `READ_MEDIA_IMAGES`, then `>= 29` for `READ_EXTERNAL_STORAGE`, and otherwise asks for both write and read storage. Those numbers map to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. The runtime-permission guard is written `> 22`. The nearest one-to-one replacement is `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I'm keeping the strict greater-than against `LOLLIPOP_MR1` rather than rewriting it as `>= M`. The two are equivalent, but a literal substitution keeps the comparison operators exactly as they are, and that makes it easy to verify that behaviour hasn't moved. The same reasoning applies to the `>= 29` checks in the gallery loader. They decide whether the projection uses `_ID` and builds content URIs with `ContentUris.withAppendedId`, or reads raw `DATA` paths. Those checks become `>= Build.VERSION_CODES.Q`.

The local rename is in the extras handling. Under the `btnGalleryResource` key, the value is stored in a variable called `btnTakeVideoResource` before it goes to `galleryButton.setImageResource`. That name reads like a copy-paste slip and could mislead someone editing the video-button branch. Renaming it to `btnGalleryResource` matches the key and the pattern of the other branches. The extra key string itself must not change, because callers pass it by name.

I could fold the duplicated permission-array selection into a shared helper, since the same three-way branch appears in both methods and the sibling gallery activity has similar logic. I'm not doing that here. Extracting it changes the structure, and I want this pass to be a pure substitution that a reviewer can check line by line against the constant values. The misspelled `permisions` local in `onRequestPermissionsResult` also stays as it is in this file for now.

The same literal cleanup probably belongs in the neighbouring classes that share these version checks. That includes the gallery activity's request-code-12 and capture-permission branches, and the orientation guard below API 26 in the gallery view, which would become `Build.VERSION_CODES.O`. Vague locals like `intent2` or `permisions` there are worth renaming in the same spirit. Other modules have similar readability issues, such as casts through unclear binding fields or an import alias that hides the real class name. Those could be handled alongside this, but each needs its own check that the replacement refers to the same thing.

Since nothing should behave differently, a test should pin down the boundaries. On API 33, the requested set is camera plus `READ_MEDIA_IMAGES`. On 29 through 32, it is camera plus `READ_EXTERNAL_STORAGE`. Below 29, it is all three. On 22 no runtime request is made, and on 23 one is. The gallery query should return `_ID`-based content URIs from 29 up and `DATA` paths below. A quick instrumentation check that the activity still launches without a title bar in fullscreen, and that a supplied `btnGalleryResource` still lands on the gallery button, covers the rest.